The range-bar thumbs in VlogUPlayMusicControllerNewView are loaded from a raw numeric resource ID. Generated IDs can change whenever resources are added or rebuilt, so the thumbs could silently show the wrong image or crash. They should reliably use the music controller thumb drawable.

Right now the view sets `left` and `right` with `getResources().getDrawable(2131231363)`, a hard-coded integer. That number only matches the intended drawable for one particular build's generated resource table. If resources are added, removed or reordered, the same integer can point at something else or at nothing, which gives a wrong image or a `Resources.NotFoundException`. I want to reference the drawable by its symbolic name, `R.drawable.music_controller_thumb`, so the build resolves the ID. That means importing the app's `R` class from `videoeditor.vlogeditor.youtubevlog.vlogstar`. I still need to confirm that a drawable with that name exists in the app's resources.

The rest stays as it is: both thumbs still load the same drawable and get their bounds from `getMinimumWidth` and `getMinimumHeight`. I'm not moving to `ContextCompat.getDrawable` here, to keep the change narrow. A test should check that both thumbs load without error and have non-zero bounds.